The phrase game's view model no longer builds. It depends on an application-component holder and a live-data type from packages the project does not provide. It also calls string and log-formatting helpers through long package paths that no longer resolve. Its live-data reads and writes go through accessor names that are unclear rather than the standard ones.

The file should compile against the app's real holder, AndroidX live data and the shared string helpers, the way the settings, player and share modules already do. Its behaviour must not change: the same logs, status updates, click counting and selection lookup.

Today the view model imports `AppComponentHolder` from `app.core.framework.di.application.holder` and a type named `oOooo0o0_2` from `ooOooo0o.oOOoooOO`. The live-data fields use unclear members to read and write values: `o0O0o0OO` writes and `oO00O` reads. `onProgress`, `findSelectedItem` and `onAward` build their log tags and messages through helpers under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO` and `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. Other calls in the same methods already go through `ooOooo0o.oOOo000.oo00OooO.oo0000O0`. The build breaks because these imports and paths do not resolve, so the file needs to point at what actually exists.

I'm importing `app.file.util.AppHolder` under the alias `AppComponentHolder`, and `androidx.lifecycle.MutableLiveData` under the alias `oOooo0o0_2`. The settings presenter uses exactly these aliases, and the player controller and share helper use the same `MutableLiveData` alias. Keeping the old local names means field declarations and any other references elsewhere in the class keep compiling without being touched. I could rename every use to the real type names instead, but that causes more churn for no change in behaviour and would make this file inconsistent with its siblings.

With the type being `MutableLiveData`, the unclear accessors become `setValue` and `getValue`. I'm leaving the arguments exactly as they are. `statusLive` still receives 1 when `isCompleted` is true and 2 otherwise. `clickCountLive` still increments from `getValue() ?: DEFAULT_VALUE`, so a null value still starts from the default. `findSelectedItem` still logs and returns null when `selectionLive` holds nothing. One thing to check: `setValue` must run on the main thread, and these writes happen inside `launch`. I need to confirm that `BaseViewModel.launch` dispatches on the main thread, because otherwise `postValue` would be needed. The old calls ran in the same place, so I'm keeping `setValue` unless that check says otherwise.

For the string helpers, I'm routing everything through `ooOooo0o.oOOo000.oo00OooO`, which this file already uses for `oo0000O0`. The tag and message calls become `oo00OooO`, and the award-level append becomes `o0OOooo`. The byte arrays and the numeric indices (116, 194, 75, 214, 121, 203, 204, 189, 247) stay identical, so the log text should come out the same. I still need to verify that this class exposes `oo00OooO(ByteArray, Int)` and `o0OOooo(ByteArray, Int, StringBuilder, Int)` with matching signatures and return types. The player controller uses `o0OOooo` the same way with a builder and an int, which suggests it does.

Other files are moving in the same direction, and there are probably more beyond the ones I've looked at. Any remaining references in the project to the old holder package, the old live-data type or the `oo00o0o0.oooooOO0` helper paths need to be found and migrated the same way. A missed one will fail the build again. The unchanged imports (`AwardDialog`, `PhraseEntry`, `GameAwardType`, `delay`) also need a quick look to confirm they resolve.

The first check is that the module compiles. Beyond that, a JVM unit test with an instant task executor should cover three things. First, `onProgress` with a positive delta sets `statusLive` to 1 when completed and 2 when not. Second, a completed call raises `clickCountLive` to `DEFAULT_VALUE + 1` when the field starts null. Third, `findSelectedItem` returns null when `selectionLive` is empty. The test should also assert that a zero delta on an incomplete state leaves `statusLive` untouched.